When a caller drops pending line-in requests, the background thread that watches line-in playback can miss the drop, or see it late, because the flag is written on one thread and read on another without any visibility guarantee. The stop/running state has the same problem. Dropped requests should reliably get their drop handling instead of normal work, whatever thread dropped them.

Right now dropOld marks mCurrentInfo and every entry in mList with drop = true. That probably happens on the main thread or whichever thread calls it. Meanwhile CheckLineinThread polls mInfo.drop in a loop that sleeps 500 ms at a time while mAppContext.mLineinPlay holds. After the loop it reads drop again to choose between posting dropWork and posting work. Neither drop nor mRunning has any memory-visibility guarantee, so the JIT may hoist the read and the thread may never see the change. That means a dropped request could still get its normal work.

I am marking mRunning volatile, since it is a single flag read in the loop. For drop I am using one monitor instead of making the field volatile in the info class, which is another file. So dropOld becomes synchronized, and a small synchronized isDropped helper does the reads, including the check after the loop. dropOld also iterates mList. Other methods that change mList or mCurrentInfo probably need the same lock as well, which I still need to check. I am not touching isLocked or the main-looper handler logic, because those run on the main thread. A test should call dropOld from another thread while the checker is polling, then assert that dropWork runs and work does not.